The core session API that the connect page depends on has been renamed and reshaped. The handler that reacts to device units arriving or leaving no longer fits the listener contract, so the connect page does not build. It must keep working as before: take the first unit that appears, and let go of it only when that same unit disappears.

Right now the handler receives a SessionEvent and switches on getEventType(). On DEVICE_UNIT_ADDED it asks ConnectPage.getDeviceUnit(page) whether the page already holds a unit. If not, it calls page.selectDeviceUnit with the event's unit. On DEVICE_UNIT_REMOVED it compares the page's unit to the event's unit by reference and, on a match, calls ConnectPage.deviceUnitRemoved. The core listener now delivers a ConnectedSession through a differently named callback, with getState() and getSession() in place of the old accessors. ConnectPage is also moving to the new context types, and its static helpers are being renamed.

I could wrap the new payload in a local adapter that looks like the old event. But the rest of the connect package is already moving to the new API, so a shim would only hide the rename. I'll switch directly, keep the same two cases and keep the == identity check. I still need to confirm that getState() yields an enum that still has DEVICE_UNIT_ADDED and DEVICE_UNIT_REMOVED, and that the same session object is reported on add and on remove, or the identity match silently fails. A test should cover four cases: the first add selects the session, a second add is ignored, removing the held session detaches it, and removing a different session does nothing.